The InMobi adapter turns on do-not-sell for any non-blank stored US privacy string, even when that string says the user has not opted out, such as "1YNN". Do-not-sell should reflect the string's actual opt-out flag, so users who have not opted out are not treated as if they had.

Right now doNotSell is computed as "the IABUSPrivacy_String preference is not null or blank". So any non-blank stored value, whether it records an opt-out or not, flips do-not-sell on. That is wrong for the common case where the string is present but the opt-out field is 'N' or '-'. In the US privacy string format, the third character is the opt-out-of-sale flag, so that one character is what should drive the decision.

I'll read the string and set doNotSell only when its length is at least 3 and the character at index 2 is 'Y', compared without regard to case. Null, blank, or too-short strings give false. I'm not validating the rest of the string; a malformed value with 'Y' in that slot still counts as opt-out, and treating it that way seems the better side to err on. The runCatching block that passes the value on doesn't need to change. Tests should cover "1YYN" giving true, a lowercase 'y' giving true, "1YNN" and "1---" giving false, and null, empty, and two-character strings giving false.